The binding classes for our settings, header, site list, toolbar form and frame layouts are built on a small local binding layer. This file uses `bindings.ItemBinding` and `bindings.ViewLookup`, and the others use `bindingbase` or `bindingsupport`, which are look-alike copies of the same thing. I want every binding class to implement the standard AndroidX view binding interface and to use its child lookup helper. That gives the project one consistent binding contract instead of several ad-hoc ones. Behaviour must stay the same: each required view is still checked, and a missing one still fails with its id.

`SettingsEditBinding` implements `bindings.ItemBinding`. Its `bind` method walks a labelled `missingId` block and sets `id` before each lookup. It calls `ViewLookup.findChild(id, rootView)` for every required view: two TextViews whose result is only null-checked and not kept, the two ClearableEditTexts, a description and subtitle TextView, a TextInputLayout and a ProgressBar. Each null result breaks out of the block with the current id. The other binding classes do the same thing through `bindingbase` and `bindingsupport` copies, and there the lookup method is `findChildView`. So the same contract exists under three package names with two method names. That inconsistency is what I want to remove.

AndroidX already provides `ViewBinding` for the interface and `ViewBindings.findChildViewById(rootView, id)` for the lookup. I'll switch the imports and the `implements` clause. Every lookup call changes too, because the argument order is reversed: the root comes first and the id second. That reversal is the main risk, so I'll swap the arguments at every call site rather than just renaming the method. I considered unifying on one of the local packages instead, but that keeps a home-grown copy of a standard API. Moving to AndroidX means the local packages can probably be dropped later, once nothing else references them.

The surrounding control flow stays untouched. That covers the assignments to `id`, the presence-only checks, the casts, and the breaks to `missingId`. The class still exposes `rootView` as a `NestedScrollView`. I still need to check that the local `ItemBinding` declared the same root-view accessor `ViewBinding` requires, which is probably `getRoot()`. I also need to confirm the viewbinding dependency is on the classpath for this module. The same migration applies to `HeaderBinding`, `SiteListItemBinding`, `ToolbarFormBinding` and `FrameBinding`, and `SiteListItemBinding` still calls `HeaderBinding.bind` on the included view.

A test should inflate a tree holding every required id and confirm that all fields are populated. It should also drop each id in turn and confirm that binding fails naming exactly that id. This matters most for the two presence-only TextViews, because their result is not kept, so only the failure check covers them.